The playback service interface uses names that say something other than what the methods do, and every caller and test reads wrongly because of it. A method called "is paused" answers true while a track plays. "Last played" gives the current position. "Album of" seeks. "Count" and "status" report the shuffle and repeat modes. The player screen tests therefore assert things like "paused" right after pressing play. Give these calls names that match their behaviour, and keep the behaviour itself exactly as it is, so the player screen, its tests and other callers say what they mean.

Today the player screen test drives the activity and then checks the service through the binding. Almost every check uses a call whose name contradicts its use. After play is pressed or a file is opened by intent, it asserts `s.isPaused()` is true. After a second press it asserts it is false. It reads the playback position with `getLastPlayed()` and seeks with `getAlbumOf(60000)`. It reads the shuffle mode with `getCount()` and the repeat mode with `getStatus()`. The asserted values are right: 90000 after dragging the bar to 500, 36000 after the third number key, 1 and 2 for the modes. Only the names are wrong.

The cause is in the interface, not in the tests. `IPlaybackService` declares these methods under names that belong to other meanings. There are more in the service's own test: `togglePlayback` stops, `resume` pauses, `reset` plays, `rewind` goes to the previous track, `removeAt` sets the repeat mode. `getBufferPosition` returns the audio id and `getElapsed` returns the duration. `getAlbumName` and `getArtist` are swapped. `getBuffering` and `getQueueId` look like they really give the audio session id and the queue position.

I could instead keep the names and change the behaviour to fit them. For example, I could make the paused check return the opposite and invert every caller. That would touch the logic at every call site and could break playback in subtle ways. The behaviour is already what the screens need. Renaming is purely mechanical and keeps every result the same: `isPlaying`, `getPosition`, `seek`, `getShuffleMode`, `getRepeat`, `getDuration`, `getAudioId`, `getArtistName`, `getAlbumName`, `play`, `pausePlayback`, `stopPlayback`, `prev`, `setRepeat`.

The swap between the artist and album getters needs the most care. The old `getAlbumName` name is reused, now for what `getArtist` used to return. Any caller I miss would still compile but show the wrong field. So I must find every call by its old meaning, not just fix compile errors. The same holds wherever a binder stub or proxy maps methods to transaction codes. That probably needs a look, to be sure a rename does not reorder or remap anything. `setRepeatMode` still appears beside the new `setRepeat`, and I leave that as it is.

Besides this player screen test, the interface itself changes, along with the service that implements it. The service test and the home tab activity test switch to the new names too. So does every activity and helper that calls the binding: the transport buttons, the seek bar, the held-seek repeat, the key handling and the party-shuffle drawer. In this test the local `playing` taken before the space key now reads honestly. It still asserts the toggle through `isPlaying()`.

The tests should pin down that nothing but the names changes. The same literal expectations must still hold. Opening a file by intent starts playback. A second press of play stops it. The seek bar at 500 lands at 90000. A held next ends past 95000 with no pending seek left. The repeat cycle goes 2, then 1 (which also turns shuffle off), then 0. The number key lands at 36000. Back leaves playback stopped. Keeping these values identical shows the rename left the behaviour untouched.